FlaskBlockEntity spells out its growth-tuning numbers as bare literals. These are the 25% spore-keep chance for the replication module, the 50% bonus-clump chance for the yield module, the stage shown for a waiting harvest, and the 16-spore limit per flask. The spore limit turns up in four places: the right-click insert check, the "spores full" message argument, canPlaceItem, and getMaxStackSize. Several flask block entity variants repeat the same literals. Changing a balance value means hunting down every copy, and if one is missed the limits go out of step. These values should live in one shared place so they stay consistent.

Right now `mature` keeps the spore when a replication module is present and `nextDouble() < 0.25`. It adds one clump when a yield module is present and `nextDouble() < 0.5`. The display logic hard-codes `stage = 5` when the output holds a cultured clump. The spore cap of 16 is checked in the player insert path with `current.getCount() >= 16`, and the same 16 is passed to the `message.oreganics.spores_full` translation. It appears again in canPlaceItem as `getCount() < 16` and in getMaxStackSize as `Math.min(16, stack.getMaxStackSize())`. The comments already say these three spore checks must agree. Nothing ties them together except the repeated literal, and the other FlaskBlockEntity variants copy all of it.

Growth already owns `baseYield` and `stage(progress, required)`, so it is the natural home for these values. I plan to add REPLICATION_MODULE_CHANCE, YIELD_MODULE_CHANCE, MATURE_STAGE and SPORE_CAPACITY there and reference them from every variant. A per-tier field or a config option would also work. But none of these values differ by tier in the code today, so a simple shared constant fits. MATURE_STAGE especially should sit next to `Growth.stage`, so the fixed harvest stage and the computed top stage come from one definition. I still need to confirm that `Growth.stage` tops out at 5. If it doesn't, the constant should follow whatever maximum it actually returns.

Behaviour must stay exactly the same, so the comparisons stay as they are. In this file replication keeps the spore on `< chance`. The other variants shrink on `>= chance`, which is the same outcome written the other way round. Capacity stays `>=` for rejecting and `<` for accepting, so a flask with 15 spores still accepts one more and a flask with 16 refuses. The message keeps taking the number as a translation argument, so the text updates on its own if the cap changes. The comments that say "16" and "25%" become stale documentation. I should probably reword them to point at the constants, or at least check them. The types need care too: the chances are compared against `nextDouble()`, so they must be doubles, while stage and capacity are ints.

Beyond this file, every flask variant needs the same substitution. I should also search the project for other stray 16s or 5s that mean the same thing, such as a renderer or a tooltip. A test should pin the constant values (0.25, 0.5, 5, 16). It should also check that canPlaceItem accepts at capacity minus one and rejects at capacity. It should check that getMaxStackSize for a spore equals the smaller of SPORE_CAPACITY and the item's own max stack size. Finally, it should check that a flask with a waiting harvest reports MATURE_STAGE.